The phone-layout diet test, in which a member accepts the terms, generates a diet, then ticks and swaps meals, assumes the diary's feed starts with the diet content. A poll configured on the center can sit before that content and upset the test's assumptions. The test needs a feed with nothing ahead of the diet, so it checks only the diet flow.

The test in DietTest (aMemberWithoutADietAcceptsTheTermsGeneratesOneThenTicksAndSwapsMeals) already strips the "ads" entry from backend.center(1) so no advert lands before the diary's feed. It then opens home on the diary tab, digs out the MainDiaryFragment and works with binding.recyclerView. A poll is probably another kind of feed item, drawn from the center's "polls" data. If so, it takes a position ahead of the diet cards the test targets, and positions or lookups drift.

The fix I prefer matches the existing pattern: also remove "polls" from the same center, and update the comment to say advert or poll. This is better than making the test tolerate a poll's position, because the test is about the diet flow, not the feed ordering. Nothing else needs to change. The test should still pin down that the diet content is what the feed shows first on this phone-size screen.